The loader and DAO interfaces used by the catalog loaders are spread across several unrelated packages, and the same operations go by different method names from one interface to the next. For example, one DAO uses `find` where another uses a different verb, and one lookup-by-id call is `loadByIds` where another interface names it differently. The SKU option value loader should depend on the consolidated, consistently named loader and DAO interfaces that the other catalog loaders are moving to. Its behaviour must stay the same: paged query results and batched binding lookups.

`SkuOptionValueLoader` implements `SkuOptionValueProvider` and imports it, along with `CategoryLinkLoader`, from the `ba` package. It stores its data access object as a `gc.SkuOptionValueDao`. Its paged read calls `this.dao.find(...)` and wraps `list.count` and `list.items` in a `kh.PagedResult`. When it resolves option value bindings, it splits the ids into slices of `batchSizeVar` and calls `bindingLoader.loadByIds` on each slice, merging the results into `bindingsMap`. Sibling loaders are being repointed at a shared `loaders` package. That package's `CategoryLinkLoader` exposes `query` and `findBindingsById`, so this class has to follow, or it will not compile against the reorganized interfaces.

The work is a rename and repoint, not a behaviour change. I switch both imports to `loaders`. I retype the field as `dao.SkuOptionValueRetriever` and call `query` in place of `find`. I replace `loadByIds` with `findBindingsById` inside the batching loop. The loop bounds, the slicing and the `putAll` merge stay exactly as they are, so the existing comment about later batches overwriting duplicate keys still holds. The constructor still accepts a `SkuOptionValueReader` and assigns it to the field. That probably relies on the reader implementing `SkuOptionValueRetriever`, which needs a check. I leave the `dq.QueryResult` handling (`count`, `items`) as it is for now, even though other loaders are moving to `PagedResult` with `totalCount`. Whether this DAO's return type changes too still needs a look.

Other implementers and callers of the old `ba` and `gc` types need updating as well, and the old interfaces may become removable. A test should pin three things. The paged query must report the DAO's count and the mapped items. Binding lookup must split ids across several batches and call `findBindingsById` once per slice. The `DataAccessException` from the query must still be rethrown wrapped in `ServiceException`.